The login presenter reports the end of each login step (fetching the customer profile, the force-upgrade check, fetching the sub id, the NSI call) with an odd five-argument call: the step name, a null, a literal 2 and a trailing null. The shared utilities are now exposed to Java under the AppUtils name, and these calls should match that API. Each step must still report completion under exactly the same action name, so login analytics keep working.

In four success callbacks, `showMessage` calls `AppUtils.completeAction(analytics, "<step name>", null, 2, null)`. The step names are "Login - Fetch Customer Profile", "Login - Check Force Upgrade", "Login - Fetch Sub Id" and "Login - NSI". The extra `2` and trailing `null` look like a defaults bitmask plus a marker argument rather than anything meaningful, and their purpose is unclear. The Kotlin utility file is getting `@file:JvmName("AppUtils")`, so from Java its top-level functions become plain static methods on `AppUtils`. The natural call is then the three-argument form: tracker, action name and the nullable third parameter. I plan to switch each call to that form instead of keeping a five-argument overload around just to hold the old shape.

I need to check the real Kotlin signature of `completeAction`. The third parameter has to accept null from Java, and I should confirm what passing null means, since before it was probably filled by a default. The action names must stay byte-for-byte the same, because completion is probably matched to the action that was started by its name. Other Java callers of the five-argument form, in this file or elsewhere, probably need the same fix so everything compiles. A test should check that each callback still reports completion with the exact step name, and that the JSON or sub-id parsing afterwards behaves as it does now.